On the new-friend detail screen, adding a friend or agreeing to a friend request has no handling for network or request errors. If the call fails, the loading indicator never goes away and the user gets no message, and the unhandled error may crash the app. A failed request should close the loading indicator, log the error, and show a network-failure toast.

The presenter builds two Rx chains, one for adding a friend and one for agreeing to an add. Each subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext lambda. That lambda calls view.dismissLoading() and then either takes the success path or toasts it.message. This covers responses where the server answers with success false. It does not cover a thrown error such as a timeout, no connectivity or a parse failure. In that case onNext never runs, so the loading stays up. With no onError consumer, RxJava probably routes the error to its global error handler, which can crash the app.

The fix is to pass an error consumer as the second argument to subscribe in both places. It should mirror the success path: dismiss loading first, log the throwable with Logger.e and a per-call tag, then toast "网络连接失败". I am not adding a shared helper, because the two calls only differ in their log text. A test should check that a failing request for each call dismisses loading exactly once and shows that toast without crashing.